Onboarding has no reachable screens for two of its steps. One is the registration payment: the user pays with M-Pesa, then waits until the account shows as paid. The other is code verification: the user enters a code to continue, or asks for it to be resent by e-mail or SMS. Without these screens, new users cannot finish onboarding.

CommonComposables today holds shared UI pieces: an exit icon getter and the button labels of the shift screens. It has no entry point for the payment or verification steps, so the onboarding flow has nothing to call for them. The Compose steps themselves live in Kotlin as RegistrationPaymentStep and VerificationStep. I want two thin static entry points here: RegistrationPayment and VerificationScreen. Each delegates to OnboardingStepsKt, passes composer.real with a changed value of 0, then calls composer.sync(). The existing wrapper style in this class suggests that shape. Reimplementing the UI here would duplicate the Kotlin logic.

The parameter orders of the two wrappers differ, and I keep them as callers expect. Why the orders differ is unclear, and the call sites still need a look to confirm them. Each wrapper ignores its own changed argument and passes 0, which forces recomposition checks. That is acceptable for these steps.

A test should pin down three things. Each wrapper renders its step. It forwards repository, plus hasPhone and phoneNumber for VerificationScreen, unchanged. onPaid and onVerified fire only when the step completes.